When an ad place loaded through the builder-based loader has SDK bid sources, the bid request resolves the ad kind from the loader's class instead of the kind the loader was built for. The wrong kind's bidding networks take part. Bid winners for an interstitial (or other builder kind) should be loaded by that kind's bidding adapter.

BaseLoader currently requests the SDK bid with AdType.getType(this.getClass()). That works for the dedicated loader subclasses, where the class maps to a kind. BuilderAdLoader is a generic class, though. It already receives its AdType in the constructor and stores it in mAdType, but class-based resolution cannot see that value. The bid then goes out under whatever the class lookup returns, probably null or a mixed/native kind. An interstitial's bid winner is therefore not routed to an interstitial bidding handle.

I'll add a protected overridable hook in BaseLoader that defaults to the existing class lookup, so the subclasses keep working unchanged. I'll use it in reqSdkBidAd and override it in BuilderAdLoader to return mAdType. I'll document that null means mixed native. A test should configure an interstitial place with only bid_ad_sources for a bidding test interstitial. It should assert that the loaded adapter is that bidding class and that the ECPM equals the bidfloor.